The accessor on TrackMgr is called getTrackDao, but it returns the DAO for download records (DownloadInfo), not tracks. Anyone reading Track.getDownloadInfo is misled. The download-record DAO should be reachable under a name that says what it holds. The compareTo locals `a` and `b` should also say what they are.

TrackMgr keeps a DownloadTaskDao in a field called trackDao and exposes it as getTrackDao. Track.getDownloadInfo calls getTrackDao().findById(id) and gets back a DownloadInfo, so the name suggests a track lookup when it is really a download-record lookup. I'm renaming the field and accessor to match the type instead of keeping getTrackDao and adding a second accessor. Two names for one DAO would leave the confusion in place. The rename only changes names, so behaviour stays the same.

Every caller has to follow: DownloadManager.resumeTask, DownLoadService's save and lookup paths, and the test bases LibraryTestBase, PlayListTestBase and StartTest. Any other callers still need a search. While I'm in Track, I'll rename compareTo's `a`/`b` to thisId/otherId. The logic stays as it is: sort first, then a numeric compare when both ids match \d{1,18}, otherwise a string compare. The existing tests that read records through the renamed accessor are enough to cover this.